The MediaSource enum's static setup builds its three per-flavor source lists through a `util.ArrayUtils` helper. That helper does not match the Kotlin standard library the project otherwise depends on. The file should use the real Kotlin stdlib equivalent so the enum class can compile and initialize. The four sources and each flavor's ordering must stay as they are.

The static block in MediaSource wraps three arrays of INSTAGRAM, TIKTOK, FACEBOOK and TWITTER with `ArrayUtils.asList`, imported from `util`. These arrays become mediaSourcesForSnapinstaApp, mediaSourcesForSnaptikApp and mediaSourcesForSnapsaveApp. Neighbouring code is moving from placeholder imports such as `gson.Gson`, `runtime.Intrinsics` and short names like `o_2` and `k_2` to real `com.google.gson` and `kotlin.*` classes. This enum should follow the same pattern. The stdlib function for wrapping an object array as a list is `kotlin.collections.ArraysKt.asList`. Swapping the import and the three call sites keeps behaviour identical, since it returns a fixed-size list view over the array.

I won't switch to `java.util.Arrays.asList`. It would also work, but matching the Kotlin-backed style of the other converted files keeps things consistent. The orders per flavor must not change, because the comment says only the order differs. A test should assert each list contains the four sources exactly once, in the expected order. Other `util.ArrayUtils` users probably still need a look.